The knockback override in EntityObject uses placeholder parameter and local names (entityplayer, i, d, d1, f, f1). This makes the push-back arithmetic and its worked example hard to follow. Rename them so they say what they carry, and update the explanatory comment to match. Behaviour must not change at all.

Right now applyKnockback takes (entityplayer, i, d, d1). It computes f as the square root of d*d + d1*d1 and uses f1 = 0.225F as the push. It halves w, x and y, subtracts the normalized d and d1 components scaled by f1 from w and y, and adds f1 to x. Then it caps x at 0.4. The comment already explains this, but it has to say "d" and "d1", which tells a reader nothing. I'll rename the parameters to attacker, damage, dx, dz and the locals to distance and strength. I'll also rewrite the comment's example (dx=3, dz=4 giving distance=5, motion -0.135, -0.18, 0.225) so it uses the same names. The fields w, x, y have unclear names too. They're inherited, so I'll leave them alone rather than widen the change.

Only names change, so the override signature, the arithmetic and the 0.4 cap stay exactly as they are. This is part of the same cleanup as the damage-parameter renames in EntityArmorRack and EntityMedKit and the label rename in CreativeTab. If there's any test, it only needs to confirm that the documented example still gives the same motion values.